The source segmentation test reports per-strip source-type counts for class 1 on the SM strip and for classes 1 and 2 on the AF1 and AF2-9 strips. Right now, sources with a G class of exactly 1 end up in the class 0 tallies. That misstates the segmentation statistics and the conclusions drawn from them. The fix should put G class 1 in the higher-class arrays.

In the SM, AF1 and AF2-9 branches, the test checks the source's G class (via ao.getGClass()) against 1 before incrementing typesSmClass1, typesAf1Class12 or typesAf29Class12. That comparison is strictly greater than 1, so G class 1 falls into the else branch and is counted with class 0. The comment above the SM branch says the same thing, "above 1", which matches the code but contradicts the array names. The arrays are meant for class 1 (SM) and classes 1 and 2 (AF), so the threshold is off by one. Every class at 1 or above belongs in them.

I'll change all three comparisons to greater than 0 so the three strips stay consistent, and correct the comment to read "above 0". The comment also says the inner class-below-2 test in the else branch is always true. That stays accurate after the change, since only class 0 reaches that branch, which is probably worth confirming when I touch it. The totals in the last slot of each array and the per-type ordinal counts still move together. The printed figures should now show G class 1 sources in the class 1/2 tallies.